The goods check screen, like several other list screens, builds its RecyclerView divider from a class called `a_2` in `d.n.a.l.b`. Nobody can tell from that name what the decoration draws. The divider should use the album library's readable divider class, and the list should still look the same.

Today CheckView puts a `LinearLayoutManager` on its SwipeRecyclerView and adds an item decoration built as `new a_2(color, 0, dividingLine)`. The color is `dividerLineColor` and the height comes from `dp_point_1`. The name `a_2` says nothing about what it draws. The same import and call sit in SearchView, SelectParentView, AddView, EditParentsView, EditChildrenView and SelectView. The `b_2` sibling sits in the promotion list screens. I'll swap in `com.yanzhenjie.album.widget.divider.Api21ItemDivider` for `a_2` and keep the same three arguments, so the line should render the same. I'm not adding a wrapper or a local divider class, because the library class already exists and the other screens get the same swap.

Edge cases: the argument order (color, width, height) has to match the library constructor. I should also check that the album dependency is on this module's classpath. A rendering check should show the divider still appears at the same thickness and color between rows, with no change to load-more behaviour.